The list fragment base class is moving to a clearer, consistent set of lifecycle hook names, and the trade second-level category fragment still overrides the old ones, so it will no longer compile. It should follow the new names and keep exactly its current behaviour: the coloured divider, its own presenter, and no default data load.

Today TradeTwoFrag overrides five base hooks. createAdapter returns a TradeTwoAdp. resetEmptyFlag calls super and then sets enableDivider and dividerColor to R.color._f2f2f2. initViews only calls super. onViewReady builds a MerchantCateByParentPresenter from an HttpModel on the context. reload2 is deliberately empty and does not call super, so the base load never runs. The sibling fragments are being moved to the same renamed hooks, and because Kotlin rejects an override of a method that no longer exists, this class has to move with them. I am not keeping old-name aliases in the base, because that would leave two names for each step.

Each override maps one to one onto its renamed hook, and I keep the bodies as they are. Two things need care. The divider settings must still come after super in the options hook, so the base defaults cannot reset them. The data hook must stay empty and must not gain a super call, because the comment says the base implementation is not meant to run here. The trivial view override could be dropped, but I keep it to match the other fragments. A test should check three things: the divider is on with that colour, the presenter is a MerchantCateByParentPresenter, and the base data load is probably not triggered when the fragment starts.